The test comments in CourseTest, and in the other test classes, point at "job 12", "job 13", "job 14" and "job 21". These numbers refer to a task list that a reader of the code does not have. Someone opening the tests cannot tell what "job 14" means, so the numbers are noise at best and confusing at worst. They also go stale if the list is ever reordered. Each test's comment should describe in its own words what the test checks, with no references to outside numbering, so the tests can be read on their own.

Each @Test in CourseTest currently has a trailing comment. Most have the form "job N: description". Examples are "job 12: header, rows and the live button from the server's clock", "job 13: 进入教室 joins the lesson's meeting as the student" and "job 14: play, pause, seek, end, switch lesson, rotate". The descriptions after the colon already say what each test does. The "job N" prefix adds nothing for a reader. It assumes a numbered plan that the codebase does not carry.

The fix is mostly mechanical: drop the "job N: " prefix and keep the description. One comment needs more care, on replayLoggedInElsewhere. It reads "job 21 on the replay screen: a 401 shows the re-login dialog…". Here the number stands in for a concept, so deleting it leaves the sentence meaning less. I'll replace "job 21" with the idea it named, which is being logged in elsewhere. The comment then reads "logged in elsewhere, on the replay screen: …" and matches the test name.

I could also remove the comments entirely and rely on the method names. But the comments carry detail the names lack: the page size of 10, the refresh-during-load-more ordering, the specific 重新登录 behaviour. So I keep them. The same cleanup applies in the sibling test classes, and it isn't always just a prefix:
- MineTest uses bare "16:" and "17:" prefixes.
- HomeTest uses "9:" and also "rule:".
- SchoolListTest uses "7:" and "8:".
- TestPaperTest uses "Job 15:".
- LaunchTest's comments lean on "Job 1 (dialog) + job 2" and need rewording into "The agreement dialog" and "The routes".
- LoginTest has bare "// Job 3" style comments that say nothing else, so those go. The ones that combine jobs get rephrased into plain descriptions.

Every edit is confined to comments. No test bodies, assertions or method names change. Behaviour is therefore identical, and no new test is needed. The check is that the suites still compile and run exactly as before, and that no comment is left pointing at an external numbering. A quick search for "job" and for leading-digit comments across the test sources is worth doing afterwards.